When a bike sharing station step is written to a Parcel and restored (for example across an activity recreation or when passed in an Intent), it loses its alternatives list, its station and its count. The restored step should carry the same data as the original. Otherwise, detail views built from the restored step show incomplete information.

At present, BikeSharingStationStep's writeToParcel calls the superclass and then writes only bikeSharingStation. The Parcel constructor likewise reads back only that value. The fields alternatives, station and count are never written, so a step that is parceled and recreated comes back with alternatives and station null and count at zero. Anything that reads those fields after a configuration change or an Intent hand-off gets wrong data. The fix is to write all three after bikeSharingStation and to read them back in exactly the same order in the constructor, because Parcel is positional.

I use writeList with readArrayList for alternatives and pass ActionResponse's class loader. I use writeValue and readValue with StopPoint's loader for station, which tolerates null. I use writeInt for count. The alternatives field is probably declared as a List; I still need to check that the ArrayList that readArrayList returns can be assigned to it. I also need to confirm that ActionResponse and StopPoint are Parcelable or otherwise writable by writeValue. A test should round-trip a populated step, and one with a null station and empty alternatives, and assert that all fields match.